The diffusing rings show the wrong colour after the first frame because they pick up the centre dot's colour. The centre dot ignores its intended translucency, and the centre image could come out faded. Each part should draw with its own intended colour and opacity every frame.

In onDraw one shared mPaint is used for the rings, the centre dot and the centre bitmap. The dot code calls setAlpha(72) and then setColor(mCoreColor). setColor replaces the alpha with the colour's own alpha, so the 72 has no effect. The paint also keeps mCoreColor after onDraw returns. On the next frame the rings are drawn with whatever state the paint was left in, not mColor and mDiffuseWidth. That state is at least the wrong colour, and probably the wrong stroke width if anything else touches it.

I'll reset the paint at the top of the ring pass by setting mColor and mDiffuseWidth on mPaint before the loop. A second Paint object would also work, but resetting the shared paint is the smaller change. For the dot I'll swap the order so setAlpha comes after setColor. That leaves the paint at alpha 72, so before drawing mBitmap I set alpha back to 255, otherwise the image would be translucent. Whether the ring loop sets its own per-ring alpha still needs a look. A test should check the ring colour on the second frame, the dot's alpha, and the bitmap's opacity.